In `handleAuthorize`, the values taken from the authorize intent extras sit in single-letter locals, `l` and `p`. The names hide what they hold, and `l` is easy to misread as `1`. They should read as login and password so the method is clear at a glance, with no change in behavior.

`handleAuthorize` returns early when `navigator` is null. Otherwise it reads two strings from the intent extras under the keys `com.torrovo.intent.authorize.EXTRA_LOGIN` and `com.torrovo.intent.authorize.EXTRA_PASSWORD`, using an empty string when either is missing. It then navigates to an `AuthorizationViewState` built from `AuthorizationNavArgs`. The only problem is readability: the locals `l` and `p` force the reader to look at the key strings to learn what they are. I'm renaming them to `login` and `password`, which match the extra keys.

I could pull the key strings out into constants at the same time, but I'm keeping this to local names only so it stays a pure readability fix. The locals are used only inside this method, so nothing else has to change. The null-intent and missing-extra fallbacks to empty strings stay as they are. A test, if one exists, only needs to confirm that both extras still reach `AuthorizationNavArgs` in the same order, login first and password second.